The custom thumbnail creation screen is still written against an older playlist-edit request API and an older way of starting an upload session on the media engine. When a thumbnail is meant to be applied straight to the playlist, the screen should build and send that edit through the playlist edit service the app now uses, and it should start uploads the way the media engine session now expects. Without this, the screen no longer fits the rest of the app. Users should see thumbnail edits applied and reported as successful or failed, exactly as they are today.

Today the peer is built with an EditRequestFactory. In onUriChanged, when config.editPlaylistDirectly is set, it asks that factory for an EditRequest, builds a PlaylistThumbnail inside a ThumbnailTarget and wraps it in a single PlaylistEditAction. It puts that action in a list, calls setActions and finalizeRequest, and sends the request through the factory's send with DirectExecutor.INSTANCE. The failure and success callbacks are tied to the fragment's view lifecycle owner. Separately, the upload path calls mediaEngineSession.startSession with config.uploadKey and the image Uri, then releases the processor's project for the uri.

The need is that the playlist-edit layer now offers a PlaylistEditService, and the media engine session starts with start rather than startSession. The old factory's shape (setActions, finalizeRequest, send) probably no longer matches what that layer provides, so the peer has to follow. The service hands out a PlaylistEditRequest whose actions are set as a field and which is readied with prepare(). Sending goes through the service's client with submit.

I could wrap the service in a small adapter that keeps the old factory methods. That would leave this file untouched, but it adds a layer whose only job is to hide a rename. It would also drift the next time the service changes. I would rather change the constructor parameter type and the field to PlaylistEditService and call the service directly. I keep the field name requestBuilderFactory so the rest of the class and anything reading it stays put, even though the name now reads a little oddly. The executor stays DirectExecutor, and both callbacks stay the same, so the callbacks are still dropped once the view is destroyed.

Order matters in a few places. The actions must be assigned before prepare(), and prepare() must run before submit, just as finalizeRequest ran before send. Assigning the list replaces whatever the request held, which is fine for a fresh request with one action. In the upload path, the null check on imageUri via getClass still comes before start. The processor release still follows the session start, so the project is let go only after the upload has begun. The non-direct branch, which writes a ThumbnailBlobRecord, is not touched.

Other places need changes too. Whatever builds this peer, probably an injection module, has to supply a PlaylistEditService where it supplied the factory. Any other callers of startSession on MediaEngineSession need the same move to start. I still need to check those call sites across the project.

A test should check the direct-edit branch. newRequest should be called once, and the request's actions should hold exactly one PlaylistEditAction carrying the thumbnail target. prepare should run before client.submit, and submit should receive that request with DirectExecutor. The callbacks should be registered against the view lifecycle owner. With editPlaylistDirectly false, no request should be made. For the upload, the test should assert that start gets the config's uploadKey and the current imageUri, and that release is then called with the uri.